When a cancellation is dispatched through DispatchTask, the registered canceled listener should be told. Today that path treats its target as a latch owner and counts down a latch, so whoever registered for cancellation probably never hears about it.

Right now the cancel branch casts `target` to `sync.LatchOwner`. Under `owner.lock` it reads `owner.waiter` as a `waiting.LatchWaiter` and calls `latch.countDown()` when that is non-null. The deferred machinery elsewhere does not work that way. DispatchRunnable casts its argument to `DeferredListener`, takes `listener.lock`, and reads `listener.target` as a `CanceledListener` or `CompleteListener` before calling it back. This branch should follow the same pattern: read `target` off the deferred listener and call `onCanceled()`. The cast to the latch types probably fails at runtime, or reaches the wrong object, but that still needs checking.

I'll alias `task.deferred.DeferredListener` and `ads.listeners.CanceledListener` to the old local names in the imports. That keeps the function's `owner`/`waiter` locals unchanged, rather than renaming everything around them. I'll keep the null check. With no listener set, nothing happens. The callback stays inside the `synchronized` block, as in DispatchRunnable.

Other files are moving `unwrapCause` into an `exceptions` package, and their imports need to follow.

A test should pin two cases. With a target set, `onCanceled` runs exactly once. With a null target, the branch returns quietly without throwing.